The disk-cache key helper in WorkHelper (the kind 7 configuration, getSafeKey) is built on the project's own key, cache, pool and null-check types instead of Glide's. Glide's disk cache code hands it Glide `Key` objects, so the helper does not line up with the library it serves. getSafeKey should accept Glide's `Key`. It should keep at most 1000 digests in a least-recently-used cache, and borrow and return its digesters through the standard androidx pool contract. That way it works directly with Glide's disk caching and does not depend on local duplicates.

Today the kind 7 branch of the constructor stores a `z3.TimedCache` built with 1000L as `primary`. The pool from `LiveThemeAdapter.threadSafePool(10, ...)` goes into `secondary`. getSafeKey takes an `h3.Key`. It reads and writes the cache while synchronized on it. On a miss it casts `secondary` to `m0.DigesterPool` to acquire a digester, checks it with `u4.ActivityViews.requireNonNull`, hashes the key into `digester.messageDigest`, and releases the digester in a finally block. Every type in that path is local to the project. So Glide's `Key` can't be passed in, and I'm not sure the 1000L argument means the same thing to `TimedCache` as a size bound.

I plan to swap the types to their library counterparts rather than write adapters between Glide's `Key` and `h3.Key`. A bridge would keep two parallel abstractions alive for no gain. Glide already ships `LruCache`, `Key`, and `Preconditions.checkNotNull`, and androidx has `Pools.Pool`. In the kind 7 branch `primary` becomes `new LruCache(1000L)`, which caps the cache at 1000 entries. The casts in getSafeKey move to `LruCache` and `Pools.Pool`, and the parameter becomes Glide's `Key`. The control flow stays as it is: the synchronized reads and writes, the acquire with its null check, the release in finally, and the trailing put that runs on both hits and misses.

The main risk is the `secondary` cast. `LiveThemeAdapter.threadSafePool` now has to return something that implements `Pools.Pool`, or the cast fails at runtime. That, and whatever `q9.PoolFactory` produces, still needs a look in the other files. I also need to update every caller that passes an `h3.Key`. A test should show that the same Glide `Key` returns the same digest twice. It should also show that a digester goes back to the pool even when `updateDiskCacheKey` throws, and that the cache holds no more than 1000 entries.